Lazy-initialised values across the app are held in a project-local lazy holder, md.h_2, instead of the standard Kotlin Lazy type. That makes fields harder to read and keeps two lazy abstractions around. Every lazy holder should be typed and built with Kotlin's own Lazy so usage is consistent. This class should follow along.

In this class, the md.h_2 import does nothing. The code never constructs an h_2. The two branches that load banners declare their local from BannerLoader.delegate with the fully qualified kotlin.Lazy<Integer>. Elsewhere, holders such as TabPagerAdapter, ThemePrefs, CalendarHolder and SeriesStatsFragment are being moved from new h_2(provider) to LazyKt.lazy(provider), with fields typed as Lazy. That probably lets md.h_2 be retired, and once it is, this stale import would stop the file compiling.

So here I replace the h_2 import with kotlin.Lazy and shorten both locals to Lazy<Integer>. The behaviour of the banner cases stays the same: they still null-check the container and call BannerLoader.load on it. There is nothing new to test in this file. A compile of the whole module is enough to show that no reference to h_2 is left here.